The event tracking code no longer lines up with the tracking API it calls. The course-show event now belongs to the course event group, not the browse group. The order and blog helpers use outdated SensorsTracker entry points, and the blog DTO sets a home-show field under a stale name. The build should compile again, and the same analytics properties should still be reported.

EventTracker is out of step with the tracker and event definitions it depends on. The course-show tracking reads its event name from BrowseEvent.course_show, but that event belongs with the course events, so it should come from CourseEvent.course_show. The properties built by buildCourseJson plus menu_name stay the same. buildOrderDto starts from SensorsTracker.createProperties(), and buildBlogDto starts from SensorsTracker.createSaDto(). I need to switch them to getMergedProperties() and getSaDto(). The blog DTO also sets _home_show, and the field it should set is is_home_show. It keeps getting its value from blog.isShow.

The comment in buildBlogDto already treats the starting DTO as nullable. The merged-properties object in buildOrderDto probably can be null too, so buildOrderDto should return SaDto? rather than promise a non-null value. I want to keep the documented behaviour: keys that putOpt skipped as null never show up, and a copy that fails partway still keeps the keys copied so far. Every caller of buildOrderDto still needs a look so it handles a null result rather than assuming one. Other classes, such as ImageLoader and BannerPagerAdapter, are being made more null-tolerant at the same time, so null-handling mismatches may appear elsewhere in the build. A test should check three things: the course-show event goes out under the CourseEvent name, the blog DTO carries is_home_show taken from isShow, and callers of buildOrderDto cope with a null DTO.